The message card no longer fits the code around it. The screens that show a request's message history build a different message model than the one the card takes: one with a user and username, an icon URL and a document info text. The shared input container the card uses for its description and detail fields now takes a different text-style type with different style names. As a result the card and its callers do not line up. I want the card to accept the shared message model directly and to work with the current input container, with no change in how it looks.

Right now MessageCard takes a MessageCardData and reads, among other fields such as dateTime, three things from it. It reads imageUrl for the avatar, sender?.name for the "name, date" line, and detail to decide whether to show the detail field and what to put in it. It builds its text styles from InputContainerTextStyles by copying in a textStyle and a disabledTextStyle. Both are the same Medium body style in the input text colour, so the description and detail read the same whether or not the container is disabled. The screens that use the card now build a different model, one with user, iconUrl, documentInfoText, description and dateTime. SrktInputContainer now takes SrktInputContainerTextStyles, with activeInputStyle, inactiveInputStyle and editableInputStyle. So the card no longer fits either side.

I will switch the card's parameter type to the shared model and not keep MessageCardData with a mapping step in each screen. A second model that holds the same fields only adds a conversion that can drift. The field mapping is direct: iconUrl replaces imageUrl, user?.username replaces sender?.name, and documentInfoText replaces detail, both in the isNullOrEmpty check and as the value. For the styles, the old textStyle becomes activeInputStyle and disabledTextStyle becomes inactiveInputStyle, keeping the same TextStyle definitions. The container picks editableInputStyle only for the EDITABLE state, active for the other active states, and inactive otherwise. The card leaves editableInputStyle at its default. That is probably fine for a read-only card, but if a caller ever passes EDITABLE the text would shift style, so it is worth a look.

The edge cases stay as they were. With no user and no dateTime the header line is still ", ", because username is a non-null String and the null-safe call covers only a missing user. A null iconUrl leaves the avatar box empty but padded, so the text column stays aligned. A null or empty documentInfoText hides the detail section completely. The model's detailNumber and files are not read by the card, which is fine for now.

Other places need to change too. The AldeTra screen has to build the new model, passing the user as a UserModel, and pass viewIdPrefix in place of viewId. Its TextArea also has to move to the renamed container arguments: decoration, paddingValues, value and onClick. Any other MessageCard call sites still need a look, and MessageCardData may then have no users left.

A test should pin down the mapping. A message whose user has a username and that has a dateTime should render "username, dateTime". A non-empty documentInfoText should show the detail field with its info icon, and an empty one should hide it. The description and detail text should have the same style in active and inactive states.